Several fragments and bottom sheets give their view-model binding variable as the bare number 184 rather than the generated binding id. That number goes stale whenever the generated id list changes, and then the view model silently stops binding. Each screen should reference the real binding id by name.

Right now SelectCityBottomSheet overrides bindingVariable to return the literal 184. The comment says this is the id of the layout's data-binding variable. The base fragment probably passes this value to setVariable to attach the view model. The generated BR ids are assigned in alphabetical order of every variable name across all layouts, so adding or renaming any variable anywhere can move viewModel to a different number. The hard-coded 184 would then point at another variable or at nothing, and nothing fails at compile time.

The fix is to import com.selravik.ksa.tortalio.BR next to R and return BR.viewModel, so the compiler keeps it correct. I'm not adding a shared constant to the base class, because BR is module-specific and the named field is already the single source of truth. The same literal shows up in many other screens, such as AddressListFragment, ProductListFragment and ClearHistoryFragment, and they all need the same fix. Whatever remains still needs a search. Each layout must actually declare a variable named viewModel, otherwise the reference still compiles but the view model won't bind. A test should check that the bottom sheet's layout gets its view model bound.